The instrumented tests UpdateJobTest and LibraryJobsTest reach by reflection into a private static field of the lifecycle library before every test. That ties them to library internals that can change. The tests should run isolated from one another without that workaround.

Right now both test classes carry a @Before method, freshViewModelFactory. It makes AndroidViewModelFactory's private "_instance" field accessible and sets it to null. The comment gives the reason: the factory keeps the first test's Application in a static, so each test needs its own. That works only while the field keeps that name and stays reachable. A lifecycle upgrade could rename it and fail every test in setup. It also hides whether the app itself depends on that cached singleton.

I would rather drop the hack than keep patching it. That only holds if the app's view models no longer pick up a stale Application across tests. I still need to confirm that the view-model creation in the app avoids the shared cached factory, probably by using its own factory or the activity's default. Once the hack is gone, the AndroidViewModelFactory and Before imports are unused and go too. The ViewModelProvider import stays in UpdateJobTest. The tests should show that a second test in the same run still gets the current Application's state, not the first one's.